The network layer is hard to read and easy to get wrong. The session-expired status 9401 is typed out by hand in every error handler and in the form-upload code, and the other data classes repeat it too. Each error-parser result needs a cast, and the public method for uploading signature info is misspelled as uploadSIgnInfo. I want one shared name for the auth-failure code, no casts around parser results, and the method spelled uploadSignInfo. Callers must move to the corrected name. Runtime behaviour must stay exactly as it is now.

In NetworkManager the literal 9401 appears in five places. The string-request and JSON-request error listeners each post a sticky UserAuthenticationEvent with the fixed prompt "请重新登录" and then return without calling onError. The upload AsyncTask's onPostExecute has an empty branch for 9401. formUpload posts the sticky event when the HTTP result is 9401 but still reads and returns the error body. The third error listener posts the event with the server's response text rather than the fixed prompt. The same number is also used in DataFactory's result handling. Nothing ties these together, so changing the code, or even finding every place that means "re-login", takes a text search.

The plan is to compare against a single constant, GlobalContext.NETWORK_ERROR_CODE_AUTH, everywhere 9401 appears. GlobalContext already looks like the place for app-wide codes and strings, and the sibling cleanups in DataFactory and PicVerify use it for their codes and messages too. A constant private to NetworkManager would only fix this file and leave DataFactory with its own copy. An enum would be heavier than needed, because the status arrives as a plain int from Volley and from HttpURLConnection. The constant has to hold 9401 exactly. If it drifted, every handler would silently fall through to onError.

Each of the three error listeners casts the result of ResponseParserFactory.getErrorResponseParser().parse(result) to ErrorResponseBean. I want to drop those casts. That only compiles if the factory's error parser is typed so that parse returns ErrorResponseBean, so that declaration still needs a look and may need a generic parameter. Whatever I do there, the null check that follows must keep working. When the parser returns null, the code falls back to reading "globalErrors" from raw JSON, and any exception keeps the default msg and empty state. Removing the cast does not change that.

Renaming uploadSIgnInfo to uploadSignInfo is a public API change, so every caller has to be updated in the same pass. I'll search the project for the old name and not leave a deprecated alias behind. The URL it posts to, Urls.uploadSignInfo, stays as it is. While in the upload task, I'll return the formUpload result directly from doInBackground instead of going through a local variable. That is purely cosmetic.

Behaviour has to stay the same. The Volley error listeners still post the sticky event and return early, so requests that hit 9401 still get no onError callback. The upload task still does nothing for that code. formUpload still posts the event and keeps reading the stream. The third listener still passes the raw response text into the event, and 404 still maps to "服务器开小差了". I am not changing any of those decisions here, only how the code is spelled.

A test should pin down three things. First, that the shared constant equals 9401. Second, that feeding a 9401 network error into each listener still posts a sticky UserAuthenticationEvent with the expected message and code, and does not call onError. Third, that a non-auth error body still parses into msg and state through the error parser. A compile check over the callers of uploadSignInfo covers the rename.